Robolectric screen tests for the combine flow (result screen, swap face, templates) can interfere with one another. Glide keeps a process-wide singleton bound to the first test's application. Each test should start with a fresh Glide tied to its own application, so results do not depend on test order.

Each of these Robolectric test classes, CombineResultScreenTest among them, builds its activities against a new application instance per test. Glide, however, is a static singleton. Once a screen loads an image, Glide keeps the context, request managers and executors from that run. A later test in the same process then reuses an instance tied to an application that no longer exists. That can probably leak state or send loads through a stale context, which makes failures depend on which test ran first.

The smallest fix is to call Glide.tearDown() in an @After method in each affected class. That is less work than changing production code or injecting a Glide module, and the next Glide.get() then builds a new singleton for the next test's application. The same method goes into CombineSwapFaceTest and CombineTemplatesTest. A shared base class or a JUnit rule would also work, but adding three small methods avoids changing the test hierarchy. Calling tearDown when no Glide was ever created should be harmless, but that is worth confirming. Test classes that use Glide and are not updated here still need a look.